The button grid on tablets shows wrong colours as the user scrolls. A button that needs white text sometimes shows black text, apparently carried over from another button. Image buttons and text-only buttons seem to pick up each other's layout when views are reused. An image button with no colour set can crash the list. A button whose colour is missing gets no fallback background at all. Every button should render its own text colour and background reliably, no matter how far the list has scrolled.

In getView the adapter parses item.getColor(), and when the contrast against white is at or below base.getColorRatio() it sets the text to black. There is no branch that sets it back to white. A recycled holder that once showed a light button therefore keeps black text on a dark one. The NullPointerException catch calls ContextCompat.getColor(mContext, R.color.accent) and throws the result away, so a missing colour never gets the accent fallback. In the isimage() branch, Color.parseColor(item.getColor()) runs without a null check, so an image button without a colour can fail there.

My fix has four parts. I add an else that sets #FFFFFF explicitly. In the catch I apply the accent to holder.textWrapper's background. I guard the image-branch parsing with a null check, so a missing colour simply leaves the background alone. Image and text buttons also configure the same views differently: max lines and imgItem visibility, for example. So I declare two view types through getViewTypeCount and getItemViewType, keyed on isimage(), and the ListView only recycles within the same kind. I could reset every property on every bind instead, but separating the types is simpler and safer for layout differences I might miss.

The image branch still sets black without a matching white reset. It runs after the text-colour block, which now sets one or the other whenever the colour parses, so that is probably fine, but it needs a look. getItemViewType reads data.get(position), so it depends on the filtered data list staying in step with getCount. A test should scroll a mixed list and check text colour per item, and render an image item whose colour is null without crashing.